Some parameter and local names in the stock trading login fragment say nothing about what they hold. The password-modification request helper takes arguments called value1 and value2, and the two server-address parsing routines call their separator string end12. This makes the code hard to read and easy to misuse, for example by passing the old and new password in the wrong order. Rename them to say what they hold, with no change in behaviour.

sendModifyPwdRequest builds a ParamItem from the stored account id and trade password. It assigns value1 to item.name and value2 to item.value, sets kind from type, and passes the item to sendFundQuery. Going by the method's purpose, the first argument is probably the old password and the second the new one. I should still confirm that against the call sites before settling the names oldPassword and newPassword. Keeping the parameter order means the existing callers stay correct without edits. The mapping onto name and value stays as it is. Renaming the ParamItem fields is outside this scope and could affect other request types that share the struct.

In both address-list parsers, end12 holds "|" and is only passed to countOccurrences. Renaming it to end matches the neighbouring start variable. Both loops keep counting segments and reading keys like addr1, addr2 through QuoteUtils.getKeyValue. Each rename is local to its method, so nothing outside the file needs to change. There is no new logic to test. A quick check that the password-change request still carries the same name and value as before, and that the address lists parse to the same count, is enough.